The same numeric-id comparison, where a longer id counts as larger, is copied as a private helper into several project list fragments. The copies could drift apart and make "new project" detection disagree between screens. All of these screens should share one comparison with the same behaviour.

Right now this fragment has its own private static compareId. It compares two id strings by length first and falls back to lexicographic order only when the lengths are equal. That way "10" ranks above "9". The loop over project.data uses it twice. First it checks whether an item is newer than lastMaxId. Then it checks whether the item beats the running maxId, and if so it saves t+"_maxId" and moves maxId up. ProjectListFragment2 and another ProjectListFragment hold identical copies of the helper. I want one public static compareId in MyUtils, and every fragment should call that.

I keep the body exactly as it is, so the order stays the same. Ids with leading zeros or no digits are still not handled, just as before. This fragment's private helper goes away and both calls become MyUtils.compareId. It probably also needs an import of MyUtils, which the other fragment adds. A unit test on the shared method should check that "10" ranks above "9", that equal strings give 0, and that ids of equal length follow string order.